Visibility toggles in the car-rental, charter and ETC screens are still written with the older show-or-hide helper. They should all use the project's common visibility call instead, so every view uses one consistent idiom. The hiding rules stay as they are, for example the last row's divider.

In the cancel-rule detail adapter, the divider `item_carrental_cancel_divide` is toggled through `setVisibleOrGone(position != data.size - 1)`. That condition hides the separator on the final row only. The call is the one thing tying this file to the `setVisibleOrGone` import. I'm moving callers to `app.common.view.isVisible`, the extension the rest of the module is switching to. So I replace the call, keep the condition exactly as it is, swap the import, and place the new import with the others.

I'm assuming `isVisible(Boolean)` maps false to GONE rather than INVISIBLE, which is what `setVisibleOrGone` does. That needs a look in app.common.view, because dropping the space matters for divider layout. The same swap is needed in the other adapters, activities and views that call the old helper. That includes the charter binder, which uses the two-argument form and can be written as a plain extension call. A test should check that the last item's divider is gone and every earlier one is visible, including the case with a single item.